The album screen misbehaves in several ways. An album item that is a video (an mp4, m4v, 3gp or webm file) is treated as an audio track and handed to the audio player instead of being shown as a video. The settings screen opened from the album can show a speed that isn't this album's, and a speed changed there is not used when I come back. A track played to its end keeps its last position, so it looks unfinished and resumes at its end. The list also never marks which track is playing. Videos should be listed after the tracks and open in the video player, the settings should show and apply this album's speed, finished tracks should be recorded as finished, and the playing track should be labelled.

Right now loadTracks keeps every non-group item that has a url, fills in UID, instanceId and download status, and puts it into tracks. The adapter, the click and long-click handlers and loadSavedState all work on that one list, so a video file in the album's content becomes a track for SongService. What I want is to keep audio handling exactly as it is for real tracks and route videos elsewhere. The player already has a VideoPlayer screen that takes url, downloadurl, a poster, caption and header extras, so the natural route is to open that instead of building video support into the album's audio player.

I'll sort items by the url's extension, lowercased: mp4, m4v, 3gp and webm go into a separate videos list and skip the track setup. I keep them out of tracks on purpose. Saved positions, selectedIndex, the last-played row and the progress updates all index into tracks, and mixing videos into that list would break that indexing or send a video to SongService. The adapter then counts tracks plus videos, and getItem maps any position at or past tracks.size() into videos. Clicking such a row opens VideoPlayer with the album's background and header settings. A long click on it returns false, because the download/cancel menu is about track files. Its status cell shows a video label instead of the track status. The empty view must only appear when both lists are empty, or an album of only videos would say it has no tracks.

Speed is the second problem. loadSavedState reads PlaybackSpeed from the first row of the MG03 table into albumSpeed, but only once. MGSettingsActivity writes the speed to every row, and it probably shows PlayerConstants.CURRENT_PLAYBACK_SPEED, which may still hold another album's value or the default. I'll set that constant to albumSpeed just before starting the settings screen, and move the query into its own method so onResume can reread it once the UI is ready, before syncWithPlayer. I'm rereading on resume rather than waiting for a result from settings because settings already persists to the table, and the table is where the album's speed lives.

Third, the progress update stores position into the current track even when position has reached duration, so the saved position of a finished track is its end, and resuming starts there. I'll store -1 when position is not below duration, as a "played to its end" marker. I still need to check how playTrack and the last-played save treat a negative progress: it should restart from the beginning, and nothing should end up seeking to -1.

Last, the status cell only ever shows statusText. When the row is the selected index and isPlaying is true, it should say the track is playing, and otherwise fall back to statusText as before. The now-playing indicator keeps using selectedIndex. Since videos come after the tracks, a video row can never equal a track's selectedIndex, so the ordering of those checks is safe.

A test should open the sample book's album and confirm that a video item appears after the tracks, opens VideoPlayer with the book's url, and never reaches SongService. It should show that a speed set in settings is shown on the next visit and applied to playback after returning, and that a track played to the end restarts from zero. It should also check that the playing row shows its playing label.